Taking a profile photo with the camera is not covered by tests in two cases. One is the main profile screen. The other is the profile opened from the "more" options. In both cases Android may rebuild the activity while the camera app is open. We need Robolectric tests showing that the captured photo still uploads after such a rebuild. The tests also need a camera app to answer the capture intent.

The test helper class SignedIn currently signs in, waits for conditions and reads views. Nothing in it makes MediaStore.ACTION_IMAGE_CAPTURE resolvable under Robolectric. The photo chooser probably checks for a handler before starting the camera, so the flow stops there. I'll add a static helper. It registers a fake ResolveInfo with an ActivityInfo, in package "com.example.camera", for that intent through the shadow package manager. Both ProfileTest and MoreScreensTest can then call it after building the activity.

There is a catch with FileProvider. It caches its path roots in a static field, sCache. Each Robolectric test gets its own files directory, so after the first test the cached roots point at a stale folder. The output URI in EXTRA_OUTPUT would then resolve to the wrong place. FileProvider offers no public reset, so I clear that map by reflection before each use. Relying on test order, or running each test in its own process, would be worse. The new tests should write a JPEG to the output URI and call controller.recreate(). They then deliver RESULT_OK to the new activity and assert that the stored photo has changed.